ConstructorsSupplier builds Kotlin constructor descriptors for Java classes, including record component constructors and annotation constructors. It still calls into list helpers that do not exist. Those calls need to resolve to Kotlin's standard collection behaviour so the supplier compiles and can list a class's constructors.

ConstructorsSupplier goes through the ListUtils object for its collection work, for example ListUtils.firstOrNull when it picks the annotation's value method. Two more of its operations have no helper yet. One turns an Iterable into a List, the way Kotlin's Iterable.toList does. The other joins a List with an ArrayList, Kotlin's List + List, and the supplier expects an ArrayList back. The parameter order matters: the owner's list comes first. So plus(first: List<*>, second: ArrayList<*>) copies first into a new ArrayList and then appends second. That keeps the order stable and leaves both inputs untouched.

I am adding small @JvmStatic wrappers next to zip instead of pulling kotlin.collections calls straight into the Java code, because ListUtils is already where this supplier's Kotlin collection idioms live. A test should check three things. toList keeps iteration order. plus keeps first's elements ahead of second's. Neither input list is changed by plus.